On the user profile screen, tapping the follow button before the profile has loaded sends the follow request for user 0 instead of the viewed user. If the request fails, the button still shows the new state. The request should target the right user, and the button should show the real state after a failure.

`memberId` is set only inside the user-info callback, so until that callback runs it is 0. `setmConfirm` wraps it in the `Integer[]` sent to `FollowRequest`, so an early tap targets 0. The fragment also has `member_id`, which I take to be the id passed in through the intent. I'll use `memberId` when it is non-zero and fall back to `member_id` otherwise. Disabling the button until the load finishes would also work, but it adds UI state and makes a slow load feel broken. The fallback keeps the button usable. If `member_id` were also 0, the old behaviour would remain, so it is probably worth checking how the intent is filled.

The handler flips `is_attention` and the label right away, before the server replies, and `onFailure` does nothing. On failure I'll restore the previous state. Action 1 means we tried to follow, so the user was not followed before, which gives `is_attention = action == 0`. Then I reset the label to "已关注" or "关注". `mConfirm` may be null if the view is gone by the time the callback runs, so I guard that. A test should check two things: a tap before the info loads sends the intent id, and a failed follow or unfollow puts both the flag and the label back.